The God Camera view model collects the chat message stream but drops every emission. Because of that, nothing reacts when messages change. A new God Camera session does not scroll the chat to the bottom, loading messages never get their expiry checks, and the first-enter preference is never recorded. The message list should drive this behaviour again, and it has to keep working after the chat session is swapped.

At the moment the init block runs `_chatViewModelFlow.flatMapLatest { it.messagesFlow }` and then calls `collect { }` with an empty body. The subscription follows session swaps correctly, but every list is ignored. The handling logic already has a natural home in the `MessageListCollector` class, which takes the view model and a scope. It computes a session key from the head message, scrolls when the key changes and the head is a God Camera loading or result, marks first enter, and schedules expiry checks for loadings. That collector currently refers to members that do not exist or have the wrong names, such as `chatOf`, `getMessageKey` and `updateFlags`. I will point it at the real ones instead: `chatViewModel`, `buildMessageKey`, `scrollToBottom`, and `GodCameraPreference.markFirstEnter(chat.getSessionChatId())`.

For the collector to reach these, I need to widen `chatViewModel`, `sessionId`, `activeJobs` and `buildMessageKey` from private to internal. The alternative is to keep all the logic inline in the lambda, but that would make an already long view model bigger and harder to test. I will pass `viewModelScope` in so the delayed expiry jobs get cancelled with the view model. Some edge cases need care. An empty list has to return early so that `sessionId` is kept. The timer has to re-read `chatViewModel.messagesFlow.value` when it fires, because the session may have been swapped or the loading deleted during the delay. Tests should pin down three things: scrolling happens only on a new session key with a God Camera head, an empty list leaves state unchanged, and an expired loading is checked against the current list.